The image loader in TourismMainAdapter writes its disc cache under /donkeyBus/imgCache on external storage, and nothing ever trims that cache. The configuration asks for a 50 MB disc cache size, but the directory keeps growing as more tour images are browsed, eating the user's storage. The cache should really stay within about 50 MB and drop older files once it reaches that size.

In TourismMainAdapter the ImageLoaderConfiguration sets discCacheSize(50 * 1024 * 1024) and an Md5FileNameGenerator. It then passes an explicit discCache built as UnlimitedDiscCache on the donkeyBus/imgCache directory. I think that explicit cache object wins over the size setting, though I should check the library's configuration builder to confirm. The result is that the limit I meant to set never applies. The cleanest fix is to keep the custom directory and swap in TotalSizeLimitedDiscCache with the same directory, an Md5FileNameGenerator, and a 50 MB limit. Dropping the discCache call and relying on discCacheSize alone would lose the custom path, so that option doesn't work.

The file name generator passed to the cache should match the one in discCacheFileNameGenerator. Otherwise files already cached under MD5 names won't be found. TourismDetailActivity builds the same kind of configuration with UnlimitedDiscCache on exampleRide/imgCache, so it needs the same change to stay consistent. A test should fill the cache past 50 MB and check that the directory's total size stays at or under the limit.